SiteRequest.RequestBuilder carries many alias methods that forward to the real setters, such as url, referer, charset, cookie, followRedirects, responseEncoding and originalUrl. Site sources mix these freely, so the same request reads differently from file to file. The builder should expose a single way to set each property, and every source should use it, including MgyqwSource.

In MgyqwSource the name or author search builds its request through the builder aliases url, referer, charset, cookie and followRedirects. When the response is a redirect, the source follows it once by hand with a bare request built through url, which carries no referer, charset or cookie. buildRequestFor also uses the aliases. Each alias only forwards to setUrl, setReferrer, setCharset, addCookie or setFollowRedirects. The cleanest fix is to delete the aliases from the builder and call the underlying setters directly. Keeping the aliases as deprecated wrappers would leave two names for everything with no benefit. The opposite choice, keeping the short names and dropping the set-prefixed ones, would lose names that ajax and the remaining setters already sit beside.

Once the aliases are gone, every caller must be switched over, or it will not compile. Besides this file, that includes QnyqwSite, ThreeGxsNovelSource, YlxsNovelSite, AwuBookSite and probably more. Three mappings need care: responseEncoding becomes setCharset, originalUrl and pageUrl become setTag, and direct becomes setIgnoreContentType. Behaviour should not change, because each call keeps exactly what the alias forwarded to. A test should check that the search still sends the gbk cookie and referer, does not follow redirects on the first request, and follows the redirect once by hand.